The data package has two error-dialog dismiss actions that do exactly the same thing: cast the argument to a DialogFragment and dismiss it. DefaultMapperLambda1 also takes an integer id that it stores and never reads. Every home-screen caller passes 1 for it, which suggests the number means something when it doesn't. Collapse these into a single dismiss action so there is one obvious choice when showing an error with a retry callback. Dismiss and retry behaviour on the home screen must stay exactly as it is.

Every showError call in HomePresenterCallbacks and HomePresenterTextCallbacks currently passes DefaultMapperLambda1(1) as the dismiss action. Each call also passes a callbacks object whose id routes the retry: 10, 13, 14 and 5 in the presenter callbacks, and 3 and 2 in the text callbacks. DefaultMapperLambda1's invoke does `(dialog as? DialogFragment)?.dismiss()` and never touches its id field. DefaultMapper, declared just above it, is also a `(Any?) -> Unit` and, judging by DefaultMapperLambda1's doc comment ("the same ignore action"), does the same. So the extra class is a duplicate whose only difference is a meaningless constructor argument.

I'll delete DefaultMapperLambda1 outright rather than keep it as a deprecated alias or make the id optional. An unused parameter has no behaviour to preserve, and keeping the class only prolongs the confusion. The call sites switch to `DefaultMapper()`, and the imports in both home callback files change with them. DefaultUserErrorDialogDataMapper has the same body too, but it is a separately named concept, so I'll leave it alone for now. Before deleting, I still need to search the whole project for other references to DefaultMapperLambda1, including other screens and tests, since any leftover use will break compilation.

The retry routing ids are untouched, and so is the rest of each showError call, so the retry paths keep working. The one edge case is a null or non-DialogFragment argument, and DefaultMapper handles it the same way through the safe cast. A test should check that invoking DefaultMapper with a DialogFragment dismisses it and that passing null or some other object does nothing. Where presenter tests exist, they should confirm each error branch still hands showError a callbacks object with the expected id.